In DiagnosticReport, the thread-dump loop keeps each thread's copied stack trace in a local called `array`. The name says nothing about what it holds, so this section of the report writer is harder to read and review than it needs to be. I'd like the variable renamed so its purpose is obvious, with no change to what the report contains or how it is written.

The loop goes through every thread from Thread.getAllStackTraces() and clones its stack trace into `array`. It stops without writing the footer if `uninitialized` is set, and skips threads whose trace is empty or has no element containing DiagnosticReport.strings[32]. For each remaining thread it writes the thread name padded to 50 characters plus the first frame, then the following frames with blank padding, up to index Math.min(75, length). Every use of the variable refers to it only as `array`, which hides that it is a thread's stack. I'll rename it to `stackTrace`, which matches getStackTrace() and fits the existing `element` loop variable.

This is a rename only. The clone, the abort check, the empty-trace skip, the marker search, the 75-frame cap, the padding and the `dumpedThreads` count all stay as they are. I have to update every reference within the loop, including the array indexing and the length checks, so nothing still points at `array`. Since behaviour doesn't change, the useful test is one that generates a report before and after and checks the thread-dump section is byte-identical. If no such test exists, a clean compile plus reading the loop is enough.